When a push notification reaches the call service while the app is not connected, the listener is failed with a bare integer literal. The same bare number is written out at several sites, here and in other services. The error codes the SDK returns are not gathered in one place. Anyone reading the code or looking up a failure has to hunt for what a given number means. Integrators should be able to match these failures against a shared, named set of SDK error codes. The numbers they receive should stay the same.

In the push-notification handling of CallServiceImpl, three paths report "Application is not connnected, push event cannot be handled" through listener.onRequestFailed with the literal 1004. The first is the inner failure callback. The second is the catch for KandyIllegalArgumentException. The third is the outer else branch. Other services repeat the same pattern with their own literals: the wake-up handling in ChatEventHandler, the presence, address book, group, cancel and download code, and chat message sending. Each reaches for a magic number, so nothing ties the number to a meaning or stops two sites from drifting apart.

I want every site to refer to a named constant in KandyErrorCodes. Here that constant is ERROR_NOT_CONNECTED, the same one ChatEventHandler's wake-up path uses for its own not-connected failure. I'm not adding a separate call-specific constant, because both describe the same condition. I'm also leaving the messages, and their misspelling, untouched. Integrators may match on them, and this change is about codes, not wording. The existing comment notes that 1004 covers a failed login, an invalid user and a missing user alike. Naming the code keeps that ambiguity as it is. Splitting those cases would be a separate behavioural change.

The constant has to be available to every module that imports it, so the other services need the same import. I still need to confirm ERROR_NOT_CONNECTED's value in KandyErrorCodes. If it isn't 1004, callers would see a different number, and that is a behaviour change this task doesn't intend. A test should drive each of the three not-connected paths: the failed callback, the thrown exception and the unconnected branch. It should assert that the listener receives the expected code and the unchanged message. It should also check that a null listener is skipped without error.